The order notification's countdown timer does not display its time reliably: the format string handed to the chronometer is not valid for the text the chronometer produces, both while it is running and when it is frozen at zero after time runs out. Also, the once-a-second countdown update keeps firing after the activity is destroyed. The timer should show the standard elapsed-time text, and updates should stop with the activity.

The notification layout uses a Chronometer in `R.id.timer`, and we set it through `setChronometer` in three places: the running countdown when `ongoing` is true, the stopped zero when `timerFinished && ongoing`, and the stopped zero in the countdown runnable once time runs out. Each call passes "%tH:%tM:%tS". As I understand it, Chronometer fills its format with a single argument that is already a formatted time string, so `%tH` and the other date/time conversions do not match that argument. The view then probably ignores the format, or logs a warning and shows something unexpected. The right fix is "%s", which puts the chronometer's own text in place. I'm not building hours, minutes and seconds by hand, because the chronometer already does that, and adding hours to the display when it is needed. I'll change all three call sites the same way so the running state and the finished state match.

Separately, the countdown runnable calls `handler?.postDelayed(this, 1000)` to schedule itself again. Today `onDestroy` only unregisters `orderNotificationReceiver`, so the runnable keeps firing and keeps a reference to the activity after it is gone. I'll remove `countdownRunnable` from `handler` in `onDestroy`. Both are nullable, so the safe-call chain covers the case where no countdown ever started. A test should check that the timer view gets "%s" in both states, and that after destroy no more callbacks fire.